The GL stage screens keep rendering while the activity is in the background, because the surface view is never told about pause and resume. A pending "next stage" callback can also fire after the stage has been destroyed. Stages should stop drawing when paused, resume drawing on return, and not advance once closed.

Right now Stage17's onCreate builds a GLSurfaceView as a local variable, sets Stage17R as its renderer and makes it the content view. The reference is lost after that, so onPause and onResume cannot forward to it. GLSurfaceView needs its onPause and onResume called from the activity, or its render thread and GL context keep going. onDestroy also does nothing about the nextstage runnable, which probably sits on handler. I'll keep the view in an mGLSurfaceView field, which StageBase probably provides along with handler and nextstage. That needs a look, since Stage13, 14, 15, 18, 20, 24, 28 and 09 all get the same treatment.

In Stage17, onPause forwards to the view after super.onPause. I'm adding an onResume override that forwards after super.onResume. onDestroy calls handler.removeCallbacks(nextstage) so a delayed transition can't start a new activity from a finished one. A test should background a stage and confirm the renderer stops drawing frames. It should then return and confirm drawing resumes. Last, it should finish a stage before its delay expires and confirm the next stage does not open.